The abstract base for the line, bar, OHLC and candle renderers has a meaningless name, ChartRenderer2. Its accessor getChartSeries also returns a ChartStyle, which misleads anyone who reads it. Both should have names that say what they are: an x/y chart renderer, and a getter that returns its style. Behaviour must stay exactly the same.

ChartRenderer2 is the abstract ChartRenderer subclass that holds a SeriesList and a ChartStyle and maps each series' scale onto the data area. Callers reach for getChartSeries when they want that ChartStyle. This happens in ChartView2, which stores the result in a field called chartSeries, and in ZoomBase, which keeps it as zoomState. The "2" tells a reader nothing, and the getter name suggests the wrong type. I'll rename the class to XYChartRenderer, since it is the two-axis renderer. I'll rename the getter to getChartStyle. I won't add a deprecated alias, because every user is inside the project.

The rename touches the four concrete renderers and the instanceof checks and casts in ZoomBase, ZoomRangeCalculator, LegacyZoomHandler and ChartView2. It also touches the local variables in Details and the comments that name the old class. This test's chartIn helper and its main/volume locals need the new type too. Nothing changes at runtime, so the existing landscape chart test should pass once only its type names change. It still checks that each pane holds one ChartView2 whose chart casts to the renderer type, and that points map to the screen correctly.